In the per-invoice discount sales recap report, choosing a due-date ("Jatuh Tempo") option without picking a reference date builds a broken or meaningless filter. The due-date filter should apply only when both the option and a reference date are set.

Right now the due-date block checks only that jCboJatuhTempo1.getKeyValue() is non-null. It then compares (s.duedays+s.saledate) against BHelp.QuoteDate(jBDatePicker1.getDate()), using <= for index 0 and presumably the opposite comparison for index 1. If the user picks a due-date choice but leaves jBDatePicker1 empty, getDate() returns null. What QuoteDate does with null still needs a look. It probably produces an invalid SQL literal or a comparison that matches nothing, so the report either errors or comes back silently empty.

The smallest fix is to add jBDatePicker1.getDate() != null to the outer condition, so the filter is skipped whenever the date is missing. I considered defaulting to today's date, but that would quietly change what the user asked for. I prefer treating an incomplete filter as no filter, which matches how the other optional filters here behave. I'll update the comment to say the filter needs both inputs. A test should cover three cases: a choice with no date adds no due-date clause, and each index with a date keeps its existing comparison.